When a TableDependQuery instance is reused for several tables, the partitioned and index-organized flags stay set from an earlier table. A later ordinary table, or one on a pre-8.0 database, or one that isn't found, then gets reported wrongly. Each table's type should depend only on that table.

Right now m_partitioned and m_bIOT begin as false and only checkTableType ever changes them, and it only sets them. It also returns early when compareDBVersionTo("8.0") is below zero. When the dictionary query returns no rows it leaves both flags alone, which the comment there says outright. So if one instance looks at a partitioned table and then at a plain one, the plain one still counts as partitioned. The same happens after the early return or when the table is missing. The comment above the fields even describes this carryover.

The fix is to clear both flags at the very top of checkTableType, before the version check and before the query. That way all three exit paths begin from false. I could have reset the flags in whatever code calls checkTableType, but putting the reset in the method that owns the flags covers every caller. Both comments need rewording to match. It probably also makes sense to look at whether the branches that set the flags to true ever set them back to false. A test should run a partitioned or IOT table and then an ordinary table through one instance, check that both flags end up false, and repeat that for a table that doesn't exist.